The comment above the installationSerialNumber metadata entry describes the member-index argument as the literal "0", but the call passes the m_installationSerialNumber constant. The comment should name that constant, so maintainers edit the right value and keep each pair in step.

Today the comment says the accessor arguments repeat the getter's numeric code (7 here) and the member index (0 here). The createPrimalMemberAccessor call, however, passes m_installationSerialNumber, not a literal. The slot it writes is also memberMetadatas[m_installationSerialNumber]. The value probably happens to be 0, but pointing readers at a bare number invites someone to hard-code or edit the literal instead of the constant. That is the pairing the comment warns about. I'll name the constant in the parenthetical and rewrap the rest. The "members 0 to 4 pass 1, 5 to 12 pass 0" guidance stays as it is.

This is comment-only, so behaviour doesn't change. Related comments elsewhere are being aligned the same way: the ChangeRequestActivityInspection note now names the index symbolically, and the ShowResponseType m_/c_ note now ties m_ to the metadata member accessors. Other hand-written metadata comments that still cite literal indices probably need a look. No test beyond a normal build applies.